The custom user view mapping in IamCustomController strips the context path and "/iam/customuser/" from anywhere in the request URI, not only from its start. URIs that contain those strings deeper in the path resolve to the wrong view name. Only the leading prefix should be removed.

Right now customUserAct takes the request URI and calls replace for the context path, for "/iam/customuser/", and for ".sko". Each replace removes every occurrence. If the context path is something short like "/ctx" and a later segment also contains that text, or if "/iam/customuser/" appears again inside the remainder, those inner pieces vanish as well, and the view name no longer matches the path. These two values are prefixes, so I strip each one only when the URI starts with it. I do that with a startsWith check followed by substring of the prefix length, instead of a regex replaceFirst, which would need quoting of the context path. I leave the ".sko" replace as it is. I also update the comment, since it currently claims every replace is global.

There are a few edge cases. An empty context path makes startsWith true and the substring removes nothing, which is fine. A URI that lacks the "/iam/customuser/" prefix now keeps its text rather than losing an inner match. The hasParentSegment checks on the raw and once-decoded URL still run afterward.

Tests should pin down three things. "/ctx/iam/customuser/a/b.sko" should give "a/b". A URI with the context path or "/iam/customuser/" repeated later should keep that inner text. An empty context path should still work.